The common cache has three faults. Calling `init()` to reload the cache does not re-read the size-limit properties, so edited values only take effect after a restart. Looking up transaction protocols or reason codes for one application code also returns entries for any other code that begins with the same letters, so "AB" picks up "ABC" entries. And when a size-limit property is missing, most limits silently fall back to the kind-map limit instead of their own defaults. A reload should pick up current settings, a lookup should return only the requested application's entries, and each limit should keep its own default.

Today `init()` clears the cache and then runs `loadNode`, `loadInstitution`, `loadInstitutionMap` and the other loaders, but it never re-reads the properties. The comment about `Integer.parseInt` failing class initialization suggests the properties are read once, from static initialization, probably through `loadProperties`. So a reload refreshes the data but keeps whatever `Common.MAX_SIZE_*` values were set at first load. I will call `loadProperties()` first in `init()` so the limits are in place before the loaders run. One effect is that a non-numeric property value will now throw `NumberFormatException` out of `init()` too, not only during class initialization. That exception is unchecked and is not an `AnyLinkException`, so callers that only catch `AnyLinkException` will see it pass through. I think that is acceptable, but it is worth a look.

The two filtered lookups walk `txProtocolHashtable` and `reasonCodeHashtable` and keep every key that `startsWith(appl_code)`. That is a bare string-prefix test, so any application code that is a prefix of another matches too much. The keys are probably built as the application code, then a colon, then the rest. Matching on `appl_code + ":"` ties the match to the whole code. I prefer this to splitting each key and comparing its first part: it is a one-line change that keeps the existing loop, and it does not allocate a new array for every key. What I have to confirm is how the keys are actually built where these tables are filled. If the separator is not a colon in either table, or a key can be just the bare code, this change would filter out entries that should be returned. There is also a change for a null `appl_code`. Before, `startsWith(null)` threw; now the prefix becomes the string "null:" and the method probably just returns an empty table. That seems no worse, but callers may depend on the exception.

The third fault is a copy-paste slip. `MAX_SIZE_KIND`, `MAX_SIZE_TX`, `MAX_SIZE_TXPARAMETER`, `MAX_SIZE_MSG` and `MAX_SIZE_TXMAP` all pass `Common.MAX_SIZE_KINDMAP` as their default. If one of these properties is missing, that limit takes the kind-map value and drops its own compiled default. Each should default to its own current field, the way `MAX_SIZE_KINDMAP`, `MAX_SIZE_CODE`, `MAX_SIZE_TXUID` and `MAX_SIZE_URL` already do. Because each default reads its own field, calling `loadProperties` again on reload leaves an absent property at its current value and does not reset it.

No other file needs to change, provided the key format and the placement of `loadProperties` are as I expect.

Tests should cover the following. A cache holding keys for "AB" and "ABC" returns only the "AB:" entries from both filtered lookups. With the properties for `MAX_SIZE_TX` and its siblings absent, each limit keeps its own default and does not take `MAX_SIZE_KINDMAP`'s value. Changing a property and then calling `init()` makes the new limit visible.